The tests for the home screen and the other screens press buttons by calling their click handler directly. That passes even when a button sits in the wrong cell, is covered, is squeezed to nothing or lies off screen. The tests also never check that a button's words show whole, so a wrapped or clipped label on the Flu or Windty pickers goes unnoticed. I want the tests to touch each button where it actually appears on the screen, and to fail when a label does not fit on one line inside its button.

The shared test helpers in `Screens` act on views directly. For example, the picker helper calls `performClick` on the picker's view, chooses the dialog item through the shadow, and then idles the main looper. `performClick` skips hit testing altogether. Nothing checks that the view is visible, where it sits, or whether another view covers it. Nothing checks how its text is laid out either. So a layout problem that a user would see, such as a button pushed out of its table cell or a label wrapping onto two lines, leaves every test green.

For taps, I want to send the touch through the window the way a finger would. I take the view's global visible rect and assert that one exists, so an invisible view fails at once instead of silently missing. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP` to the decor view at the rect's centre, 100 ms apart. The centre keeps the touch off the edges, where a neighbouring cell could catch it. I recycle each `MotionEvent` after dispatching it. After the release I idle the main looper, because the view probably posts its click rather than running it inline. The test in `Screen1Test` can then assert each button's parent cell and exact rect before it taps.

For labels, I cast the button's view to `TextView` and require three things: a line count of 1, a layout height no greater than the height left after the compound top and bottom padding, and a first-line width no greater than the width left after the compound left and right padding. The word text goes in each message so a failure names the label. `getLayout` is probably null before layout, and text measurement is probably only realistic under native graphics. So the Flu and Windty tests that call this helper need `@GraphicsMode(NATIVE)`.